Screen-height and dp-to-pixel helpers in the utility package are referenced by unclear names such as z_2.a() and c0_2.a(...). Callers should reference them by their readable names, ScreenUtils and SizeUtils, so that layout math is understandable. Sizing behaviour must stay unchanged.

In RepairAndInstallActivity, the keyboard-avoidance logic computes keyboardTop as z_2.a() minus keyboardHeight. It then compares that against the bottom of the edit area, which is the recyclerView's screen y plus its bottom, to decide how far to scroll. The call returns the app screen height, but the name z_2 hides that. The same opaque call, plus c0_2.a for dp conversion, appears in loading and error callbacks, dialogs, and a filter helper. I'll switch this file to the readable class name by changing the import and calling ScreenUtils.getAppScreenHeight().

I'm keeping the arithmetic identical, including the negative-overlap handling described in the nearby comment. Only the name changes, not the value. Other files that use z_2 or c0_2 need the same rename, and so do comments that quote z_2.a() in their examples. A test, or a manual check, should confirm that the scroll offset still matches for a known keyboard height. Once the rename is done in every file, a build should find no remaining z_2 or c0_2 references.